The web page screen cannot share to WeChat. When an ad's detail page asks the app to share, or sets what its title bar should share, the app only logs that sharing is not available. Users cannot spread an ad from its page, and the offers and ad hall screens never count the share or drop the ad's share badge. A page's share request should open WeChat with the page's link, title and description. A page that sets share info should get a working share button in the title bar. Only shares tied to an ad should count toward that ad.

Today both share callbacks on the web screen, onPickUpShareInfo and onSetShareInfo, only log the title and link through LogUtil. WebviewDelegate already parses the page's request and hands me the image, title, description, link and, for the picked-up case, an ad id. The screens that count shares already listen for a ShareAd naming the ad and then a WeiXin answer. So the pieces around the callbacks exist, and the tests fake the whole flow by posting both events themselves. What is missing is the WeChat SDK call, plus something to receive WeChat's reply.

For the page-driven share, I post ShareAd(id) on EventBus first, so the listeners know which ad the coming answer belongs to. Then I build a WXWebpageObject with the link, wrap it in a WXMediaMessage with the title and description, and send a SendMessageToWX.Req through WXAPIFactory. I pass no app id to createWXAPI here, and that still needs a look against how the app registers with WeChat. The image is not used yet. I keep the existing ShareAd event rather than inventing another way to carry the id, because the counting screens already key on it.

For onSetShareInfo, I show the title bar's web_share view and make a click call onPickUpShareInfo with a null id. That reuses one send path. It also means ShareAd(null) goes out, which probably clears any ad left pending from an earlier share, so a later WeChat answer is not counted against the wrong ad. The layout needs that web_share view, and it should start hidden.

WeChat replies to an entry screen in the wxapi package. That screen should post a WeiXin event carrying the send-message type and errCode only for share replies, then close. The WeiXin doc should note that type 2 is a share.

Tests should drive the page through shouldOverrideUrlLoading with call/share and set/share links. For an ad share, they should see the entry screen open, the ad's count go up by one, and its go_share badge disappear. A title-bar share should add no toast, and a failure code should still toast 分享失败.